The play button mapper for podcast episodes relies on unclear names from RxJava's internal packages and on a current-item lookup that no longer fits the player manager. It should use only the public RxJava API and the manager's current-item accessor, so the module builds and the episode play button keeps reacting to play state as before.

Today the mapper casts its input to a pair of play state and extra data and compares the slug of the manager's current item, read through getCurrentItem(), with the clip's slug. When nothing needs to be emitted, either in the fall-through of the podcast branch or in the stream branch, it returns p.d cast to an observable of EpisodeViewState. The meaning of p.d is unclear, and it is imported from io.reactivex.rxjava3.internal.operators.observable, a package that is not public API. The use case that builds this mapper is being rewritten to call flatMap on the player manager's play-state stream, with the mapper typed to return Observable<EpisodeViewState>. So both "no change" branches should return Observable.empty<EpisodeViewState>(), the public way to say "nothing to emit", and the internal import goes.

The slug comparison switches to currentItem. I expect AppXPlayerManager to expose that as a Kotlin property, but that still needs a look. Inside flatMap, an empty result simply skips that play-state event. That is the behaviour I want: non-matching and stream cases leave the button alone. A test should pin down three things. When the current item's slug equals the clip's, the expected PlayButtonStateChanged is emitted. In the podcast fall-through, nothing is emitted. When the current item is a different item, such as a stream, nothing is emitted either.